Push notifications are not tied to who is signed in. The app never properly registers for push, so the server has no push token on the device record made at login. Logging out leaves whatever token is there, so a signed-out phone can keep getting the last user's messages. After login, the device record should hold this phone's push token. Logout should clear it.

Right now BaseApplication only calls PushAgent.getInstance(this) and never registers, so the Umeng registration id is probably never fetched. The device report sent to the backend after login therefore has nothing useful for pushDeviceCode. The userLogout bridge call clears the stored "token" and the cookies and then starts LoginActivity. As far as I can tell, it never tells the server that this device should stop getting pushes. So I need two things. First, register with PushAgent at startup, using a callback that logs the token or the failure, and include the registration id in the device report. Second, on logout, report the same device code again with an empty push code. That second request probably has to go out before the session cookie and token are wiped, or the server will reject it; I need to check the ordering in the logout path. I am keeping the device record in place and only blanking its push code, rather than deleting it, so the existing report path can do the work.

In MainActivityBridgeTest, I take the device code from MFHelper.getDeviceId and the token from PushAgent.getRegistrationId. I wait until Home.DEVICES holds that token under pushDeviceCode, call userLogout, and then wait until the field is empty. The existing checks that the token, the cookies and the LoginActivity redirect are cleared stay as they are. The host test should also check that the token is not empty and that it matches after login.